The order summary list adapter, like several other list adapters, looks up its row views through `R.ViewIds`. That does not match the standard generated `R.id` class the project expects, so these lookups stand in the way of a clean build. The order summary rows should resolve their name, quantity, price, image and quantity-label views through the normal view-id references.

In `getView`, when there is no recycled view, the adapter inflates `template_order_summary`. It then fills an `OrderItemViewHolder` by calling `findViewById` with ids taken from `R.ViewIds`: `item_name_textview`, `item_quantity_textview`, `item_price_textview`, `item_imageview` and `tvQuantityText`. Android generates view ids under `R.id`, and the other adapters I'm updating (keyword, sort, state picker, language, currency, shipping and others) make the same move. So the fix is to point every lookup at `R.id` and keep the same id names. I keep the `FontTextView` casts and leave `image` uncast, exactly as it is today. I'm not adding an alias class or a wrapper, because that would keep the odd reference alive.

What else has to change: I still need to check that each of these five names really exists in `template_order_summary` under `R.id`. I also need to sweep the project for any remaining `R.ViewIds` usages. A build is the main check. A simple UI test that binds an order row and asserts the five holder fields are non-null would pin it down.